In HomeFragment, the divider set up for the home list's RecyclerView is held in a local named as if it were decoration for a "right thumb" layout. It is just a plain 1dp row spacer. The misleading name makes the setup harder to read. It should plainly say it is the list's item decoration, matching the other screens.

In initData, HomeFragment builds a vertical SpacingItemDecoration with spacing set to R.dimen.dp_1, edgeOffsets off and includeLastItem off. The comment already states the result: a 1dp gap under every row except the last, with no top or side gaps. The local holding it is called rightThumbItemDecoration. Nothing in this method involves a right-thumb layout, so the name probably came from copying setup code from elsewhere, and it suggests a special case that isn't there.

I'll rename the local to itemDecoration and keep every field assignment and the addItemDecoration call as they are. MyHomeFourActivity already uses that name, and I'm applying the same rename in MessageFragment so all three setups read alike. I'm not pulling the setup into a shared helper here; that's a bigger change than the naming problem calls for. The variable is local, so the rename changes no behaviour and has no callers to update. The only check needed is that the file still compiles; the row spacing stays the same.